The media model's accessors have been renamed across the project, so the gallery scanner that builds photo and video items from the media database no longer compiles. Scanned items must still carry their file path and video duration, or the picker and editor get incomplete entries.

The scanner reads each cursor row and fills a media object with id, bucket id and bucket name, then path and duration for videos, and path, date, orientation and size for photos. The media item class has probably moved to new accessor names: the path now goes through setFolder, and the duration through setStartTime. The video cut view already reads the duration back with getStartTime and compares it with the probed duration. So the scanner has to write the same values through the new setters. I keep the values identical. The path still comes from the cursor's path column. The video duration is stored unchanged. The photo date keeps its seconds-to-milliseconds multiplication by 1000.

I don't add compatibility aliases for the old names. That would leave two ways to set one field, and the other callers are being moved to the new names anyway. I still need to check the other readers of path and duration. A test should run the scanner against a fake media store and assert that a video item's folder holds its file path and its start time holds the stored duration. The photo item should get its path and a date in milliseconds.